When a new version of the app finishes downloading, tapping to install it fails on newer Android versions. The install screen never opens, either from the in-app prompt or from the "download complete" notification, and the notification may not build at all on the newest releases. Users on those devices can't update. Both entry points should hand the downloaded package to the system installer and open the install screen on current Android versions. Behaviour on older devices should stay the same.

AppUpdateHelper opens the installer from two places, and both build a raw file URI. Once the downloaded package passes isApkWell, the dialog path builds one with Uri.parse("file://" + file). The progress notification, when process equals total, builds one with Uri.fromFile(new File(SDPath, "oesy.apk")). On Android 7 and later, an app that targets those versions and passes a file:// URI to another app in an Intent triggers a FileUriExposedException, so startActivity fails. The notification's PendingIntent is also created with flags 0. Android 12 requires an explicit mutability flag there, otherwise getActivity throws.

The fix is to serve the package through the support library's FileProvider using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. I could branch on SDK level and keep file:// for old devices, but FileProvider content URIs work on older versions too, so one code path is simpler. For the PendingIntent I'm choosing FLAG_IMMUTABLE, because nothing needs to alter the intent after it is created. That constant only exists from API 23, so the minSdk and support library version need a check.

The manifest probably has no provider declared under that authority yet, and there is probably no paths resource covering the directory SDPath points to. getUriForFile throws IllegalArgumentException if either is missing, so both need a look. The paths resource must include the external location where the package is stored. A test should confirm that both the dialog path and the notification tap open the installer on Android 7+ and on Android 12. It should also confirm the notification still builds on Android 12, and that installation still works on an older device.